The class management screen in the admin back office sends its requests (list classes, load class years and types, approve classes, delete classes) to full addresses typed directly into the code. Their host differs from the one the app's shared API settings use, and other admin screens each use yet another host. As a result this screen can talk to a different server than the rest of the app, and pointing the app at another environment misses it. All of these requests should follow the app's single configured API base, with the same endpoints and parameters.

Today every network call in ClazzManagementFragment builds its GetBuilder with a hard-coded absolute URL. These are the approve call with classIds, the delete call with ids, the class year and class type lookups, and the paged class list. All of them share the "api/admin/index/..." path shape that the Api class already builds from BASE_URL, but they carry a host of their own. Whatever base the app is set to, this screen ignores it. Now that the base in Api is becoming overridable, that gap gets worse, because this screen would never follow the override.

The fix is to point each call at the matching Api constant. Api already has entries for classType, classYear, the class list (DRAVIREX_ADMIN_CLAZZ_LIST) and class auditing, and their paths match what the screen calls. Delete class has no entry yet, so I add one next to the other class-management constants, built on BASE_URL with the same "admin/index/deleteClass" path. I could instead build the URLs inside the fragment by appending paths to BASE_URL. That would scatter endpoint knowledge again, and the sibling ranking and add-class screens are moving onto named Api constants too, so staying consistent with them matters more. The fragment also needs an import of the Api class.

Nothing else about the requests should move. Parameter names, tags, callbacks, the progress dialog and the paging and filter branches in getClazzListFromNet all stay as they are. I only swap the URL argument. I should check that each constant's path is identical to the path the old literal used. Since BASE_URL already ends in "/api/", a doubled or missing slash would break silently. The rest of the project probably still has screens with literal addresses, and those need a separate look.

A test should check that each of the five requests resolves to the configured base plus the expected path. It should also check that changing the base moves all of them together, and that classIds and ids are still sent under those exact names.